SpeedTester asks for its speed-test request stream with a bare number, 983040, in two places. The reader cannot tell what kind of request this is. The value should be written in a way that names its meaning and matches how other request types in the app are referred to.

SpeedTester calls HexinMidlet.GetMidlet().GetRequestStream(983040) in two places. One is the block-socket branch, taken when AppConfig.getBlockSocket() is 0. The other is right after connection.connect() and the start timestamp, where the stream is sent with stream.sendTo. The literal says nothing about which request kind it selects. Other code has the same problem with request codes: QueueRefreshTask ORs 0x10000 into a page number, and PacketBuffer tests crypt bits against raw masks. I want a named request code on HexinMidlet, REQUEST_SPEED, alongside REQUEST_COMMAND and the crypt constants, and SpeedTester should use it in both calls.

The behaviour must not change. The constant has to be exactly 983040, or 0xF0000, or the server probably receives a different request. Both call sites have to change together so they cannot drift apart. Nothing else in SpeedTester needs touching. A small check that HexinMidlet.REQUEST_SPEED equals 983040 would pin this down, and an existing speed test should give the same results as before.